In the train search results, two or more fully booked trains swap places each time a sort option is picked from the drawer. Sold-out trains should stay below trains with seats and keep their relative order whichever sort is chosen, however often it is chosen.

The three sort methods in TrainListAdapter (sortByPrice, sortByDepartureTime, sortByDepartureTimeDesc) each compare trains by detail_availability first. When both trains have availability 0, the comparator returns -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "less". Collections.sort is stable only for elements that compare equal, so with -1 the relative order of sold-out trains depends on how the sort happens to visit them. The visible result is that full trains reorder on repeated sorts. Returning 0 for that case makes the comparator consistent. It also lets the stable sort keep sold-out trains in the order they already had. I am keeping the rule that any train with seats ranks above a full one. I am not adding a secondary key for full trains, because "keep their order" is the wanted behaviour. The javadoc on sortByPrice should say this.

The test books train 22 until it is full, which makes two full trains (22 and 26), then searches again. It picks sort options 2, 0, 0, 1, 1 from the drawer dialog. Picking the same option twice in a row catches any flipping. After every pick it asserts the order 20, 22, 26.